In the response interceptor, the variable that holds the decoded response body text is called `contentType`. Right next to it, `response.body().contentType()` means the media type, and the two often sit together as `ResponseBody.create(response.body().contentType(), contentType)`. A reader can easily mistake the body for a media type or the reverse, which makes the rebuild-and-attach logic hard to check. The variable should have a name that says it holds the body text. Behaviour must stay exactly the same. The header interceptor, which repeats this pattern, should read the same way.

Right now the interceptor reads the whole body with `bytes()` and decodes it using the declared charset, or UTF-8 if none is declared. It stores the resulting string in a local called `contentType`. That string is used in two ways: it goes to Gson for parsing, and it is used to rebuild a `ResponseBody` each time a response is attached to an `ApiException` or returned for the update case. The bug risk comes entirely from the name. In every rebuild call, the first argument is the real media type and the second is this string, and both are spelled `contentType`.

I plan to rename the local to `bodyText` and change nothing else. A helper that rebuilds the body would be tempting, since the same `newBuilder().body(ResponseBody.create(...))` expression appears three times in this file. But that changes the structure, and the problem here is only readability. The rename keeps the logic untouched, and the result is easy to review. The comment saying that `bytes()` consumes the body already explains why every response is rebuilt from this string, and it stays accurate with the new name.

Every use must change: the declaration, the Gson parse, and all three `ResponseBody.create` calls. If I miss one, the code will probably still compile only if some other `contentType` symbol happens to resolve, so I will check for leftovers. The header interceptor has the identical local with the same uses and gets the same rename. No new test is needed, but the existing tests should still show that the attached and returned bodies match the original text byte for byte.